Tests that drive SDK requests through the app host can leak state between test cases: once one request has run, a later test in the same JVM can see the request machinery as already busy and fail or hang. Every test should start from a clean SDK state.

AppHost's reset already nulls the static singletons: SdkFacade.component, Sdk.core and AuthSdk.sdkComponent. That way each test builds a fresh SDK graph. BaseRequest also keeps a static `running` flag, probably an AtomicBoolean guard against running requests at the same time. The reset leaves it alone. If a request sets it and never clears it, for example because the callback path ends early under Robolectric, the next test starts with the guard still set. The new RNVaktenModuleTest calls several methods in sequence across tests, so it is likely to hit this.

I put a fresh AtomicBoolean(false) in the field instead of calling set(false) on the existing one. That matches how the other statics are replaced rather than mutated, but it would not clear the flag for anything that captured the old instance. It relies on the field being named `running` and being non-final, which I still need to check. A test should show that back-to-back calls across test methods, such as associate followed by getTasks, give real results and not rejections caused by a stale busy flag.